When the reconnection request to MDM fails, the failure is only logged and the algorithm carries on as if nothing went wrong. This happens when the web service returns nothing, or when the response has no Status node or cannot be parsed. The status exit then proceeds and the reconnection looks successful. Such failures should surface as a business error, so the transition stops and users see that the MDM request was not accepted.

Today the SOA call flow sits inside an outer try/catch, and the response parsing sits inside a nested inner try/catch. Both catch blocks only call logger.info with the exception message. If callWebservice returns null, responseDoc.getRootElement() throws and the outer catch swallows it. If the parsed document lacks a //Status node, selectSingleNode returns null, getText() throws, and the inner catch swallows it. A DocumentHelper.parseText failure goes the same way. In all these cases no error is raised, so the caller goes on to its status exit.

The fix is to call addError in both catch blocks, using MessageRepository.badRequestReceived(). I expect that message is already in use in this class for the non-OK or else branches, but I still need to confirm that. Another option is to null-check responseDoc and the Status node explicitly and add errors there. That only covers the cases I can foresee, though. Catching at the existing points also handles parse failures and any other runtime exception. The existing comments describe the swallow-and-continue behaviour, so I'll reword them to say the catch logs and adds an error. Nothing else in the flow needs to change.

One edge case: addError probably throws an application error itself. If so, adding it inside the inner catch will propagate to the outer catch, which would call addError again. I should check how addError behaves so the message is not doubled or lost. Tests should cover a null web service response, a response whose Status is missing, and an unparseable response. Each should end with the badRequestReceived error and no status transition. An "OK" status should still pass with no error.